The Google Pay failure DAO and its DaoSession are written against a greenDAO API whose names are unclear: base classes, property descriptors, the database handle and statement methods appear as `a_2`, `c_2`, `g`, `c`, `a()`, `d()` and similar. That makes the persistence layer for failed orders hard to read and check, and it does not line up with greenDAO's public API. These classes should use greenDAO's public classes and methods. Behaviour must stay exactly the same: table name, column names and types, primary key, bind order and null handling, so existing stored orders stay readable.

GooglePayFailBeanDao extends `a_2<GooglePayFailBean, String>`. It declares thirteen `g` property descriptors, each built as ordinal, Java type, field name, primary-key flag and column name. Its constructors take an `org.greenrobot.a.d.a_2` config. It creates and drops the table through `db.a(sql)` on an `org.greenrobot.a.b.a_2`. `bindValues` receives a `c` statement, calls `stmt.d()` first, then `stmt.a(index, value)` for each non-null field. DaoSession follows the same pattern: it extends `c_2`, takes a `d` type, and calls `.a()`, `.a(type)` and `.c()` on a config of type `a_2`.

None of these names say what they are. I can still match each one by its shape and use to greenDAO's public API. A generic base over entity and key that takes a config in `super` is `AbstractDao`. The five-argument descriptor is `Property`. A database handle that runs DDL strings is `Database`, and its method is `execSQL`. The statement is `DatabaseStatement`: the no-arg call before binding is `clearBindings`, and the (int, String) call is `bindString`. In the session, the copy taken from the config map is `DaoConfig.clone()`, the call that takes the scope type is `initIdentityScope(IdentityScopeType)`, and the no-arg call in `clear()` is `clearIdentityScope()`. The session's base becomes `AbstractDaoSession`.

I could leave the names alone and add explanatory comments, or put a thin adapter in front of them. Either way, the real types would stay unreadable and every later edit would repeat the guesswork. Renaming to the public API keeps this file in the usual greenDAO DAO layout, which is easier to review. I am changing names only. The SQL text, the `GOOGLE_PAY_FAIL_BEAN` table name, the lowercase `productId` key column beside the upper snake case columns, and the TEXT types all stay as they are, so an existing database needs no migration.

Some details must survive. Bind indexes are 1-based, so the field with ordinal n binds at n + 1 and `dataSignature` at ordinal 12 goes to 13. A null field is skipped, not bound, which only works because `clearBindings` runs first. `bindValues` stays `protected final`. The comment that money and time columns compare as text is still true, and I am not changing it. The DaoSession comment about a NullPointerException when the DAO is not registered in DaoMaster also still applies.

The rest of this file, such as `readEntity`, the key accessors and any SQLiteStatement-based bind, probably still calls letter-named methods and needs a look. So do DaoMaster and any helper that opens the database or builds sessions. The build must depend on the greenDAO artifact that provides `org.greenrobot.greendao`. I should also check whether anything else imports from `org.greenrobot.a`.

A test should create the table on a fresh database and confirm the CREATE statement, with and without the IF NOT EXISTS guard. It should insert a fully populated GooglePayFailBean and read it back field by field, which checks that the property ordinals, cursor offsets and bind indexes still agree. It should insert a bean with some null fields and confirm they come back null. It should look up by `productId` as the primary key. Finally, it should call `DaoSession.clear()` and confirm a later load comes from the database, not the identity scope.